The scroll host around the horizontal news row is meant to let its list scroll inside a ViewPager2. When the same row is shown on a screen with no pager above it, touching it can fail when the host looks for a pager ancestor. The row should work anywhere, passing touches through normally when no pager exists.

NestedScrollableHost.findViewPager walks up from getParent(), casting each parent to View until it finds a ViewPager2 or reaches null. That only works while every parent is a View. Once the row sits in an activity's window, the top of the chain is a ViewParent that is not a View. With no pager in between, the walk reaches it and the cast throws. The host probably calls findViewPager on the down event, so the first touch is where it breaks. The fix is to hold the walk in a ViewParent and call getParent() on that, with no casts. The only cast left is the final one to ViewPager2, which is guarded by the instanceof check or applies to null. I prefer this to catching the exception or stopping at the first non-View, because it keeps one loop that ends naturally at null.

The test in LayoutBindingTest has to reproduce the real case. Inflating horizontal_row alone is not enough, because a detached root has a null parent and never reaches the failing cast. So I build a Robolectric Activity, set the row's root as its content, and take the recyclerView's parent as the host. I dispatch an ACTION_DOWN to it and assert it returns false. That pins both that there is no crash and that, with no pager, the host does not consume the touch.